The test for opening the app from a mytel://xiaohao/home link sometimes watches the wrong start page. When web pages open while the app is starting, they also pass through the start page. The test must follow the start page the link itself brought up.

Right now aStartFromALinkWaitsForTheSlotsBeforeTheLinkedPage records the size of driver.shown before it opens the link. It then walks every activity shown after that point and keeps the last SplashActivity it meets. It asserts that one is not null and settles until it is finishing. The trouble is that web pages opened during startup also go to the start page, so more than one SplashActivity can show up. Taking the last one means following a later splash instead of the one the link started. The waiting loop and the later checks then test the wrong instance.

I'll pick the first SplashActivity in driver.shown with a stream and findFirst().get(). If there is none, that throws, which takes the place of assertNotNull, so that import goes. I'll still assert the class for clarity. Dropping the before offset assumes newProcess leaves no older SplashActivity in driver.shown, and I still need to check that. The test should pin down that the link's own start page waits for the slots before the linked page opens.